The global SDK's persisted settings (user id, privacy rule and acceptance, age-check status, float-permission preference) need a single home. Callers such as the float-menu code import GlobalSdkConfig from differing packages. Every caller should use one shared config class so the build stays consistent.

This file imports GlobalSdkConfig from com.lanrato.riversdk.global.logic.storage. Another caller imports it from com.lanrato.riversdk.global.account.config. The class now lives in com.lanrato.riversdk.global.module.storage. It is a singleton reached through getInstance() and backed by SharedPreferences. Any import left on an old package will fail to compile once that package no longer holds the class. So this file's import has to point at module.storage.

I am not adding a forwarding class or alias at the old path. That would leave two names for the same persisted state and invite drift. One import change per caller is cheaper. The call sites here should probably keep the same method names, such as getInstance and the privacy and age accessors, but I still need to check every use in this file against the new class. Other callers elsewhere need the same fix. A compile of the module is the main check. A small test could also confirm that needShowAgeDialog returns false only when the stored status equals the passed value.